When the balance screen is recreated, for example after a rotation or after the process is restored, a second main balance fragment gets stacked into the container on top of the one restored from saved state. After recreation the screen should show its main balance view once, not twice.

Right now onCreate in BalanceActivity always creates a new BalanceMainFragment and adds it to R.id.container_balance. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragments from the saved instance state. The unconditional add then puts a second main fragment into the same container, so the container holds two views. I fix this by adding the initial fragment only when savedInstanceState is null and trusting the restored state otherwise. The alternative would be to look up whatever fragment sits in the container and skip the add when there is one, but the null check is the usual idiom and says plainly what I mean.

Everything else in onCreate still runs on every creation. That includes the custom title and the back-click listener that routes through onBackPressed, because those live on the activity and not in fragment state. The first fragment still goes in without a back stack entry. A test should build the activity, recreate it, and check two things: the shown fragment is a BalanceMainFragment, and the container has exactly one child view.